Fragment base classes and presenter types are scattered across several packages: PresenterFragment, BaseFragment, and BasePresenter each live in more than one place. Screens should share one fragment base and one presenter type, so that hosting and naming presenters works the same way everywhere.

PermissionManagerSpecialAccessFragment currently extends base.PresenterFragment parameterised on BasePresenter. Its own doc comment says it builds a fixed list of six special-access entries locally and does no presenter loading, so it relies on the base class only for structure. Other screens use a different PresenterFragment (app.fragment), a plain BaseFragment, or FragmentBase. Presenters likewise import BasePresenter from app.presenter, base, mvp, basepresenter and so on. I am unifying on app.base.FragmentBase and a single presenter.BasePresenter. Making FragmentBase the one base avoids adding yet another parallel hierarchy, because some screens already extend it.

For this file, I only swap the import and the superclass and keep the BasePresenter type argument. Where BasePresenter is imported from needs a check so that it resolves to presenter.BasePresenter. I also need to confirm that FragmentBase is generic and offers whatever PresenterFragment provided that this class uses. I should check that the fragment still works without a presenter annotation, and that it still compiles and shows its six entries.